In DefaultPrivPrefBObjConverter, two calls that add error "106" to the status pass a bare 5L as the severity. The number hides what severity is meant. It also drifts if the status severity values ever change. The severity should be stated clearly and tied to the status definitions.

In the converter, both places that record error "106" (type "DIERR", reason "99999999") call ConversionUtil.addErrorToStatus with a trailing 5L as the severity. One is the branch just before the LastUpdate mapping. The other is the nested branch that follows. A reader has to know the DWLStatus numbering to see that 5 means a warning, and the literal is disconnected from that class. I want to use the named constant DWLStatus.WARNING in both spots. The error code, type, reason, control, empty parameter array and errHandler stay as they are.

I am assuming DWLStatus.WARNING is a long equal to 5. That needs a check in DWLStatus so the change really leaves behaviour alone. I also need the import to be present. It is probably worth searching the other converters for the same bare literal. A test should assert that the status after this branch carries error 106 with warning severity.